PhotoCardRenderer still has several local variables and a parameter with meaningless names: str, fMin and i. Anyone reading the bar layout or the paint setup has to trace each one back to learn what it holds. The static text helper's parameter str, its Javadoc, the value label read from the card spec, the scale factor applied to the bar, and the cached SDK level all need names that say what they are. The rendered output must not change. This fits the naming cleanup already under way in nearby utilities and composables.

The renderer works, but three names in it carry no meaning. drawCenteredText takes a String called str. Its Javadoc refers to it as [str], and the inline comment about ascent and descent explains the baseline math around it. In draw, a second local str holds cardSpec.valueText and is measured with valuePaint. fMin is the result of Math.min(barHeightF / 62.0f, width / totalWidth). It is the uniform scale passed to canvas.scale, and width and barHeightF are divided by it to get scaledWidth and scaledBarHeight. In createPaint, i caches Build.VERSION.SDK_INT and is tested twice: against 28 to choose the exact-weight Typeface.create overload, and against 26 to set font variation settings.

The problem is readability only. fMin names the operation that produced the value, not what the value is, which is the scale of the bar. Two unrelated strs in one class make a grep ambiguous. A bare i being compared with 28 and 26 looks like a loop index until you read the line above it. The nearby files are getting the same treatment, such as packFloats moving to high and low and showPreviewPane's palette parameter becoming previewRequester, so this class should follow suit.

The new names are text for the drawing helper, valueText for the spec field (matching cardSpec.valueText), barScale for the scale, and sdkInt for the API level. I considered dropping the sdkInt local and reading Build.VERSION.SDK_INT in both conditions. I keep the local because it is a purely mechanical rename with no change in how the value is read, and the comments above each branch already explain the thresholds. Inlining valueText into measureText would also work, but the named local reads better and keeps the value in one place if it is used again further down in draw. Likewise I keep barScale as a variable rather than recomputing the min in each of its three uses, since all three must agree.

The risks are small but real. The rename of fMin has to reach every use: scaledWidth, both arguments of canvas.scale, and scaledBarHeight. A missed one would fail to compile, which is the safe outcome. Renaming str to text inside drawCenteredText must not collide with anything else in scope. Only the parameters and the FontMetrics local are there, so it is fine. The [str] reference in the Javadoc must become [text] so the comment stays accurate. None of the arithmetic, constants, comparisons or paint flags change. That includes 62.0f, the 24/12/8 padding sum, the 600 weight cutoff, and flags 2 and 129.

Nothing outside this file depends on local variable names. Parameter names in Java do not affect callers, so the signature of drawCenteredText stays compatible even though its argument is renamed. Callers probably pass positional arguments anyway. That is worth a quick search, but no caller edits should be needed.

Since behaviour is meant to be identical, a test should lock down output rather than names. Render a card with a fixed bitmap, metadata, spec, colors and logo, and compare the pixels, or the recorded canvas calls, to a baseline taken before the rename. Add one case with no logo, which exercises the branch where logoAspect is null. A unit check on drawCenteredText that a band of 20 with ascent −15 and descent 5 puts the baseline at top + 15 matches the existing comment. createPaint should be checked on both sides of the API 28 and API 26 thresholds.